The Dagger factories, including this ConsolidatedDataSource factory, pass provider results through BadgeKtBadge1.cancel, a helper with an unclear name. Provided values should be null-checked with Dagger's standard helper, so the code's intent is clear and it behaves the same as other generated factories.

This factory asks the module for a ConsolidatedDataSource via provideDataSource(lg). It passes the result through BadgeKtBadge1.cancel before returning it, and the comment above that call names the same helper. The name gives no hint that this is a null check on a provides result. The same pattern shows up across many Hilt key-module factories, so I am replacing every use with Preconditions.checkNotNullFromProvides from dagger.internal. That is the call Dagger itself uses for this, and it takes and returns the same value. I will add the import, point the comment at the new call, and leave the counter and seed arithmetic around the call as it is.

Before deleting BadgeKtBadge1, I need to confirm nothing else still calls it. Any remaining caller may depend on its behavior, which I have not checked. A test should confirm that the factory returns the exact instance the module provides. It should also confirm that a null result from provideDataSource fails at this point instead of being returned. With Dagger's helper, that failure is probably a NullPointerException.